When a network answer arrives after the user has already left the screen that asked for it, the app can crash. This happens, for example, when the workbench's project list is still loading and the main activity is destroyed. Late answers like this should be quietly dropped rather than delivered to a screen that is gone. The same holds for the home page, project detail and contract photo uploads.

Today a screen starts a request and its callback touches views or the fragment when the answer lands. In the workbench, selecting the second tab of tbMain in MainActivity asks for program/list. If the activity is paused, stopped and destroyed before that answer comes, the callback still runs against a dead fragment. It probably calls requireContext or updates a RecyclerView adapter, and that can throw. The fix has to happen where answers are delivered: they should be tied to the lifecycle of the asking screen and dropped once that screen is destroyed. Guarding each callback by hand would not work, because the same pattern recurs on the home page, in ProjectDetailActivity and in the contract upload.

For the test, I hold the network answers and select the workbench tab. I then idle the main looper in short steps until the dispatcher's queued calls include a request whose path ends in program/list, so I know the list was really asked for. After that I destroy the controller, release the answers, idle the network, and assert that nothing crashes. Queuing matters here: destroying the activity too early would prove nothing.